Across many activities, the private helper that builds the top bar is named onBackClick. The name reads like a back-button click handler, but the method sets the background, the title and the listeners. The name should say what the method does, so readers of onCreate are not misled.

In AlertsActivity, onCreate calls a private onBackClick() right after reading the "source" extra. That method finds the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the break_nf background and sets the title "发布需求". The sibling activities follow the same pattern. In some of them the title depends on state read earlier, for example sourceType in AlertsAboutActivity or editMode in AddPicActivity. The name makes the method look like an event callback, and it could be confused with an override of a framework back handler. It is really setup code.

I rename the method to initTopBar in every activity and update each call site. I keep the call in the same place in onCreate so ordering stays intact, since titles that read extras must still run after those extras are read. Because the method is private, no outside callers probably exist. A quick search for other onBackClick references is still worthwhile. Behavior does not change, so a compile check is enough.